On devices running Android versions below 11 (R), asking for all-files access sends the user to a settings screen that does not exist there. The app never obtains storage access on those devices. On older Android, the request should fall back to ordinary external storage write permission.

When `missing` contains `MANAGE_EXTERNAL_STORAGE`, the code takes it out and fires an intent for `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the package URI. That intent and permission only mean something from API 30 on. On earlier releases the settings action probably does not resolve, so the user gets nowhere and storage access is never granted. For SDK_INT below R, I'll drop the manage permission from `missing` before that branch runs and add `WRITE_EXTERNAL_STORAGE` in its place. The later branch then no longer fires, and the normal runtime request path presumably picks up the write permission.

I swap the permission in the list instead of guarding just the intent. That way the caller still gets a real, grantable request rather than a silent skip. I check `contains` first so the write permission is never listed twice when the caller already asked for both. The `remove` runs only on the old-SDK path because of short-circuit evaluation.

Tests should cover three cases. On API below 30, a request for manage storage alone should produce exactly one write request and no settings intent. A request for both permissions should not duplicate the write entry. On API 30 and above, the behaviour should stay the same as now.